The beacon scan listener in the clock screen implements an SDK callback type and methods whose names are unclear single letters. You cannot tell which callback handles scan results and which handles region entry or exit. The names should say what each callback does. Beacon behaviour must stay the same.

Today `BeaconScanListener` implements `com.privilin.sdk.f`, and its three methods `a`, `b` and `c` each take a `com.privilin.sdk.locate.b` region and a `List`. Only `a` does work: it sets `fragment.pollIntervalMs` to 1000, logs the list size and goes on to handle the results. `b` and `c` are empty. The sign-in activity has a listener of the same name with the same shape, and its `a` also processes scan results. So I map `a` to `onBeaconsRanged`, and `b` and `c` to `onRegionEntered` and `onRegionExited`. Which of `b` and `c` fires on entry still needs checking against where the SDK dispatches them.

I could leave the letters and add comments, but that keeps the confusion at every call site. Renaming the interface, the region type and the methods together is clearer, and it only compiles if every implementer changes at once. That means the SDK sources and both listeners, plus anything else that references these names. A test should confirm a ranging callback still sets the poll interval to 1000 and that the entry and exit callbacks stay no-ops.